Two methods of DiscoveryStore misbehave on bad input. saveServices logs a warning about a null or empty service list but still goes on to hash and save it. removeService crashes when asked about a device the store has never seen. Both should treat these inputs as no-ops: save nothing, and report that nothing was removed.

In saveServices, the guard for a null or empty list only calls AppUtils.warning and then falls through to computeHash(services) and the rest of the save path. The warning's own text says the services should not be saved, so the missing early return is plainly the bug. A null list will probably fail inside computeHash, and an empty one gets hashed and saved anyway. In removeService, getEntry(deviceId) can return null for an unknown device, and the code then does synchronized(record), which throws a NullPointerException.

I add a return after the warning, and in removeService a null check that returns false. That keeps the existing contract, where true means the service id was present and removed. I prefer these guards to making getEntry create an empty record, because creating records as a side effect of a lookup or removal would be wrong. Callers of saveServices may still need a look to confirm none rely on an empty save clearing stored data. Tests should check that null and empty lists leave the store unchanged, and that removeService on an unknown device returns false without throwing.